When the PC's connection to the phone is reset rather than closed cleanly, the phone never listens again. The reading thread logs the IOException and keeps looping on the broken socket, so the PC cannot reconnect until the app is restarted. An abrupt disconnect should behave like a normal one: the phone drops the client, frees the port and waits for a new connection.

The reader thread loops while HiveVisitUtils.vis is false. On each pass it writes input.readLine() straight into HiveVisitUtils.fromPC and then posts a UI runnable that reads fromPC again. A null line means a clean close. In that case the thread closes serverSocket, starts a new connectThread and returns. An IOException, which is what a reset gives, is only printed. The loop then calls readLine again on a dead stream, so no new listener is ever started. The clean-close path also leaves the client's input open. I'll make the catch block do what the null branch does: close input and serverSocket inside their own try, since either can throw again, then start a fresh connectThread and return. The null branch will also close input before serverSocket.

There is a second problem. fromPC is written on the reader thread but read later on the UI thread, so the next readLine can overwrite it before the runnable runs. I'll read into a local, effectively final `line` and assign fromPC inside the runOnUiThread lambda. That way each posted runnable handles its own message.

The test should configure the phone over the socket, then close it with SO_LINGER set to 0 to force a reset. It then waits until the status text `con` reads " Aucun client", reconnects, and checks that a configuration is answered with "Configuration valide" again.